ChatSaverWrapper and many other two-argument callbacks in the app are typed against the unclearly named interface vm.n_2 instead of Kotlin's standard two-argument function type. They should use Kotlin's own function interfaces, so the code reads plainly and interoperates with Kotlin lambdas.

Today ChatSaverWrapper implements vm.n_2 and stores a delegate of that same type, passed in through its constructor alongside an int kind. Kinds 0, 1 and 2 pick fixed branches and any other value takes the saver-scope branch. The name vm.n_2 says nothing about what it is. It is used as a two-argument invoke contract, which is what kotlin.jvm.functions.Function2 is. I could add a readable alias interface, but that leaves a parallel type next to the standard one. Switching straight to Function2 lets Kotlin lambdas be passed without adapters.

The class's behaviour stays as it is. Only the declared supertype, the delegate field type and the constructor parameter type change, plus the Function2 import. The same swap has to happen across the other implementers, such as the view-model factories, MessageHeader, IndexedListAdapter (which also moves to Function1) and DefinitionFactory. Every caller that builds a ChatSaverWrapper or reads its delegate then has to compile against Function2. A test should confirm that invoke still sends each kind to the same branch and still throws ClassCastException on wrongly typed arguments.